The logging helper that builds a tag from a category is being renamed from `Logger.buildTag` to `Logger.getTag`. Every logging call site, including the WMS settings fragment's `onAttach` error and warning paths, still uses the old name. All callers need to move to the new name so the project keeps compiling and the tags stay consistent.

In `onAttach`, the WMS settings fragment logs two things. It logs an error when the category's `minPriority.value` is at most 6, and a warning ("unable to load provider for WmsSettings") when it is at most 5. Both go through `Logger.logger ?: LoggerDefault`, with the tag built by `Logger.buildTag(category, null)`. The tag builder is now `Logger.getTag`, so these calls have to switch, keeping the same arguments.

I keep this to a straight rename. The priority guards, the fallback logger, the message text and the `logError`/`logWarning` calls all stay as they are. The WMTS fragment, `LayerFileData`, `RmapFile`, `GeoidHelper`, `SchemaField`, `LocationState`, `GisUtils` and the rest need the same edit. Some sites, like `Graphic` and `MapDownloadCallback`, also move to different logging method names. I'll grep for any leftover `buildTag` uses. No new behaviour needs a test. A successful build, plus a check that the tags come out unchanged, is enough.